Several classes in the mod import types they never use. In this weapon class those are SimpleParticleType and Attribute. The unused imports cause compiler and IDE warnings and make it harder to see what each class really depends on. The imports should be tidied up across the codebase without changing any behaviour.

This weapon class in net.fenvevik.item.weapons imports SimpleParticleType and Attribute. The class probably no longer refers to either of them, perhaps since its particle and attribute handling was reworked. It still uses AttributeInstance and AttributeModifier, so the related attribute imports have to stay. Java ignores unused imports at runtime, so the only effect is warning noise and a false picture of the class's dependencies. The same stale SimpleParticleType import appears in the jutsu entities, the AI goals including the Obito goal, and an item with client rendering hooks. I will clean them all together rather than file by file.

The only way this can go wrong is if a symbol is still referenced, for example a SimpleParticleType used as a field type or cast. Before removing each import I need to search the file for the name. A clean compile with no new errors is the real check. No behavioural test applies, because nothing at runtime changes.